Reading the `inProgressStep` field in the call-status parser goes through its own dedicated `CallInProgressStep` response adapter. The other call-step readers are moving to one shared adapter. This parser should decode the field the same way as those readers, so results stay consistent and the dedicated adapter is no longer needed here.

Right now `CallStatusAdapter5`, when it meets `inProgressStep`, wraps `CallInProgressStep_ResponseAdapter.INSTANCE` in an `ErrorAwareAdapter` and casts the result to `CallInProgressStep`. `CallStepAdapter`, `CallInProgressStepAdapter` and `CallInProgressJson` are all being pointed at the shared `PolymorphicAdapter`, through the instance they reference as `typeAdapterFive`. That class uses kind 5 for `CallInProgressStep`. The forward-call readers get the same treatment, with `typeAdapterTwentyOne` replacing `ForwardCallReason_ResponseAdapter`. If this parser kept the old adapter, the dedicated import would have to stay, and this reader could drift from the other three.

I reuse the existing static instance rather than building a new `PolymorphicAdapter`, because each kind is already held as a singleton. The `ErrorAwareAdapter` wrapper and the cast stay as they are. As the comment notes, this field has no error handling, so a failure still propagates to the caller. I still need to check that the kind-5 branch handles known values and unrecognized strings the same way the old adapter did. A test should parse each known step, an unknown value, and a malformed value, and confirm that the exception still surfaces. After that, the import of `CallInProgressStep_ResponseAdapter` goes.